Chat and action-bar messages from the mod's items and procedures show up wrong in game. Instead of red failure text ("There is no lit TNT nearby...", "The rune needs to see the sky!", and so on), yellow unlock notices or pink soul counters, players see a replacement-character glyph followed by a stray letter such as "c", "e" or "d", and the text stays in the default colour. The colour codes were meant to style these messages. Every affected message should again appear in its intended colour or italics, with no stray symbols. This applies to the rune-blank procedure and to the other item procedures that send messages.

Every player-facing message in RuneBlankRightClickedInAirProcedure goes through _player.m_5661_(new TextComponent(...), true), guarded by !_player.f_19853_.m_5776_(). Each literal starts with \ufffd followed by a code letter, for example \ufffdc before "There is no lit TNT nearby..." and before the raining, midnight, sky, y=260 and villager messages. \ufffd is the Unicode replacement character. It is what is left when a byte that could not be decoded gets replaced, and Minecraft's legacy formatting does not treat it as a prefix. So the client prints the glyph and the letter "c" as plain text, and the red styling never applies.

The formatting prefix the game expects is the section sign, U+00A7. I will write each prefix as the escape \u00A7 rather than a literal §. A literal character depends on the source encoding, and an encoding mismatch is probably how this broke in the first place. An escape is pure ASCII, so it survives whatever encoding the file is saved or compiled with. I considered moving to component styling through Style or ChatFormatting objects. That would touch every call site structurally, and I only want to restore what was intended, so I am keeping the strings and changing only the prefix character.

The code letter after each prefix stays the same. "c" is red for failures, "e" yellow, "d" light purple, "b" aqua, "f" white, "7" gray and "o" italic. The message wording stays as it is, including typos like "waring" and "recipies", and so do the true/false action-bar flags. Some strings have several codes, such as the Advanced Blueprints message that switches between \u00A7f and \u00A7e, or FirstMeeting's \u00A77\u00A7o. Every occurrence in those strings needs fixing, not just the first. The same pattern appears in the other procedures (UpgradeKit, ScytheStand, SoulGuide, AncientGuide, SoulDagger, DaggerEntityHit, UsadaRocketLauncher, StepSpell, FirstMeeting, the Roboco dialogue, AquaRightClickedOnEntity), so I will search the whole source tree for \ufffd and replace each hit. There are probably more files than the ones I know about, and lang files or other resources still need a look.

For verification, a simple check is that no source file contains \ufffd after the change. In game, triggering a rune failure, such as using path 4 below y=260, should show red text with no leading glyph or "c". An unlock message should show yellow text with the bracketed item name in its own colour.